Text drawn through the text renderer ignores the Painter's clip bounds. Every draw method that takes a final clip boolean quietly drops it, and the class comment says so outright. Labels in scrolling lists, item cells and fields therefore spill past the area they belong to, while Painter's own shape and image draws stay inside it. I want text clipped to the Painter's bounds whenever bounds are set, the same way other drawing is. The boolean variants should clip only when their flag is true. The variants without the flag should always clip.

Right now every public draw method in TextRenderer ends up at the five-argument drawString or at place(). Either way it reaches paint(), which hands the text straight to engineFont().draw on painter.batch with the offset and scale applied. Nothing on that path knows about a clip region. The boolean overloads, drawString, drawText, drawAligned, drawTextBoxed, drawField, drawWrapped and the anchored seven-argument family, take a clip argument and throw it away. The class comment states that clip is not applied to text. Text is the one kind of draw that escapes the bounds a caller has set on the Painter.

The fix is to carry the flag down the chain. I'm going to give paint() and place() a clip parameter. Inside paint, around the font draw, I push the Painter's clip and pop it afterwards. I only do that when the flag is true and the Painter actually has bounds. If no bounds are set there is nothing to clip to, and pushing would either clip to a meaningless rectangle or cost a scissor flush for nothing. Painter keeps a boundsSet field, so I'm adding a small public hasBounds() accessor beside isEmpty. I could read the field some other way, but an accessor keeps the check in one place. I'm assuming pushClip and popClip already exist on Painter and work from its current bounds. I still need to check how they behave with an empty or zero-sized rectangle, and whether they flush the batch themselves.

Next I flip which drawString overload holds the logic. The boolean version now does the align-versus-anchor split (align below 4 passes through as an align, otherwise it becomes the anchor flags). The plain five-argument drawString delegates to it with true, so the forms without a flag always clip when bounds are set. The other boolean wrappers pass their flag along instead of calling the flagless form. drawWrapped passes clip for every line. The anchored family passes it to place. Routing everything through one overload keeps a single place where alignment and clipping are decided.

I considered clipping once per drawWrapped call rather than once per line. That would save push/pop pairs, but it would need a second code path. Per-line clipping is correct and simple, and multi-line text is rare. The early return for null or empty text stays ahead of any push, so an empty string never leaves a clip pushed. The push and pop sit directly around a single draw call, so they stay balanced as long as the font draw doesn't throw.

The class comment needs rewriting to describe the new rule: the boolean forms clip when the flag is true, the others always clip while bounds are set. The comment on paint should mention the new argument. Callers elsewhere that pass true, or that relied on text overflowing, will probably need a look, because those and the flagless methods change behaviour for them.

A test should cover three cases. First, with bounds set on a Painter, text drawn by the flagless drawString and by the boolean form with true is cut at the bounds. Second, the boolean form with false is not cut. Third, with no bounds set, no clip is pushed at all. It should also check that drawWrapped clips every line, and that pushes and pops stay balanced across a sequence of draws, including empty strings.